The program's start run opens the splash screen and follows the screens it leads to, but nothing answers the app's server calls. Logging in, restoring a saved session and resetting a password cannot get past the first request. The start should bring up the local replacement server first, so these flows actually run end to end.

Right now `StartRun.start()` builds `SplashActivity` under Robolectric and prints up to ten screens, but it never starts a server. The splash is about to ask `Services.getAppConfig().isLoggedIn()` and pick `MainActivity` or `LoginActivity` from the answer. Login and the forgot-password widget are also about to talk to the server. Without something listening, the walk through the screens would probably stop at network errors. The stub already lives in the test JVM as `StubServer`, and `AccountTest` starts it on port 8686 before each test. Using the same call with the same port keeps the start run matching the tests and what the app expects.

I start the server as the first line of `start()`, before the activity is built, so that the first request finds it already listening. I don't keep the returned handle, because this run only prints screens and checks no sessions. I also update the class comment so it says the server is started. It is worth checking how `StubServer.start` behaves if port 8686 is already taken in the same JVM.